The schedule classes in this area, including the older medical-aid fringe-benefit schedule, are full of explicit casts that no longer do anything. Service lookups through `ServiceLocator.lookupService(...)` already return the requested interface type. Items taken from typed lists are already of the element type. The casts clutter the code and raise redundant-cast warnings that bury real ones. I want these casts gone across the schedules, with no change in behaviour: the same services are looked up, the same exceptions are wrapped, and the same results come back.

The entity-manager getters in this class lazily fill `partyEntityManager`, `agreementEntityManager` and `requestEntityManager` through `ServiceLocator.lookupService`. On failure they turn a `NamingException` into a `CommunicationException`. The VMED lookup fetches an `IRatingEntityManager` the same way before calling `getAllMedicalAids`. Each call casts the result to the interface it just passed in as the class argument. That cast only makes sense if the lookup returns `Object`. The lookup is probably typed by its `Class<T>` argument now, so I need to confirm its signature before relying on it. Two more casts follow the same pattern. One casts `getResultList().get(0)` to `RequestEnquiryRowDTO`. The other casts the first entry of `throwableList` to `Throwable` before rethrowing it.

I am dropping the casts instead of suppressing the warnings or moving the lookups behind a shared helper. The casts carry no information the compiler lacks, so removing them is the smallest change that clears the warnings. The same cleanup is needed in the newer `CalculateMedicalAidTaxableFringeBenefitSchedule`, in `AdvancePracticeBalanceTransferSchedule`, `TerminatedAccountBalanceTransferSchedule`, `CalculateAgencyPoolInterestSchedule` and probably other schedules. I want them all done the same way so no file is left with a mix of styles.

The risky spots are where a cast might still be needed for compilation. The rethrow only compiles without the cast if `throwableList` is declared with `Throwable`, or a subtype, as its element type. If it is raw or typed with `Object`, `throw` will not accept the expression. So I have to check that declaration. The catch chain after the rethrow wraps the error into a `SystemException` whose cause is the original error, and that chain stays as it is. The same applies to `findRequests(searchDto, 1, 1, RequestEnquiryRowDTO.class, propertyList)`. Its result list has to be typed as `RequestEnquiryRowDTO`, presumably driven by that class argument, or the assignment fails. At runtime nothing should differ: erasure makes the compiler insert the same checkcast that the explicit cast produced, so a wrong type would still fail at the same point.

Because behaviour is meant to be identical, the main check is that the module compiles cleanly and that the redundant-cast warnings disappear. A useful test pins down that the getters still cache their manager after the first lookup. It should also confirm that a lookup failure still surfaces as `CommunicationException` carrying the naming error's message. A run of the previous-request search should return the first row's data as before. Finally, when one of the collected errors is rethrown, the caller should still see a `SystemException` whose cause is that original error.